The menu item adapter decides what each main-menu entry opens by switching on bare numbers such as 3, 15, 22 or 34. The same magic numbers appear as poll extras and in a check for icon 25. A reader cannot tell which feature each number means without looking elsewhere, and a new or changed id is easy to get wrong. The project already defines named functionality and icon constants, and the dispatch code should use them. Terse local names like `v` and `i` should be readable too. Behaviour must stay exactly the same.

Today `onItemMenuClick` switches on `entry.functionalityId` using integer literals. Cases 3, 4, 5, 6, 7, 8, 9 and 11 each start a native activity. Cases 0 and 12 show a "Redirecionamento" confirmation dialog. Cases 14, 16, 19, 28, 29, 30, 31 and 33 open further activities. Cases 15 and 22 both open `OpinionPollActivity` and pass 15 or 22 as the "Functionality" extra. Case 26 calls `openFlutter("/list_of_charges")`, and case 34 opens `ReportsActivity`. Separately, `openUrl` checks `iconId == 25` to send a resource straight to the web view. The comments repeat the raw ids, so the only way to learn what an id means is to look it up somewhere else.

The fix is to replace every literal with the matching constant from `SchoolFunctionalities`, such as `Routine`, `Teacher`, `OpinionPoll`, `DailyPoll`, `Pagamento` or `InfirmaryHealth`, and to replace the icon check with `SchoolIcons.Cashless`. Since nothing else in the project changes, these classes already exist and are probably the source of truth other screens use. Reusing them is better than adding local constants or an enum in the adapter, which would create a second mapping that could drift. A Java switch needs compile-time constant labels, so I need to confirm the fields are `static final int` and not boxed or computed values. If they weren't, this wouldn't compile.

The main risk is a wrong pairing. Each constant must hold exactly the literal it replaces. For example, `Entradasaida` must be 8, `Notas` 9, `Financial` 11, `Calendario` 14, `Favorite` 16, `Contract` 19, `Site` 0, `FilhoSemFilaAndroid` 12, and `Cashless` must be 25 on the icon side. I'll check each value against the definitions, not trust the names. The compiler catches two labels that resolve to the same value, but not a label that points at the wrong feature. The poll extras need the same care: `putExtra("Functionality", …)` must still receive an int, so `OpinionPollActivity` reads it the same way. A constant of another numeric type would silently pick a different `putExtra` overload.

I'll update the comments to match. The note above the switch should name Site/FilhoSemFilaAndroid and OpinionPoll/DailyPoll instead of ids, and the `openUrl` doc comment should say "the Cashless icon" instead of icon 25. The case 34 branch still passes `entry.functionalityId` as "functionalityType", and its comment still says that value is always 34. I'll leave that branch's behaviour alone.

While I'm in the file I'll rename the short locals. `v` in `onCreateViewHolder` becomes `view`, and `i` in `openUrl` and `launchApp` becomes `intent`. In `launchApp` the logic stays the same: use the launch intent for the package if there is one, otherwise fall back to the `market://details?id=` view intent. Then add `FLAG_ACTIVITY_NEW_TASK` and start it. None of these renames shadow a field, so they stay local.

A test should pin the routing table. For each functionality constant, a click should start the expected activity class, or show the dialog for Site and FilhoSemFilaAndroid, or call the Flutter route for Pagamento. The two poll cases should carry their own "Functionality" extra as an int. For `openUrl`, an entry with the Cashless icon should reach `openWebView(resource, true, true)` before any other check, and a null resource should do nothing. A small assertion that each constant equals its old numeric value would also catch any later renumbering.